When the app's language is switched back to English in settings, the park list screen updates its list contents, but nothing confirms that the other on-screen controls are relabelled too. The "More" button could keep its old-language caption. A regression test should catch that.

SettingsThemeTest finishes the settings screen, pumps the host, and waits until the park list shows "[Messages]". That proves the list content is in English. Then it opens News and checks the theme resource id. No assertion covers static labels on the park list itself. A button text set from resources when the layout is first inflated could stay in the previous language. The test would still pass, because "[Messages]" only shows that the list adapter was refreshed.

I am only extending the test. It reads the TextView at R.id.moreBtn on host.top() right after the wait and asserts its text equals "More". That needs an import of android.widget.TextView. Casting to TextView covers both a plain TextView and a Button. I check this one control directly rather than search the whole view tree for "More", so a stray match elsewhere can't hide a stale button caption. The check must come before menu(host, "News") so that host.top() is still the park list.